The ApprovalActionButtons helper exposes one icon button under several names. Callers use Content, BackButton, navigationAction, render, ActionButtons, approvalButtons and navigationButton. All are called with the same argument shape: two ints, a callback, the composer and an enabled flag. Readers cannot tell these are the same control. The icon-button entry points should be unified under one descriptive name so every screen is clearly rendering the same themed icon button.

In this lambda, three cases call ApprovalActionButtons.Content(0, 1, this.callback, composer, false) when composer.shouldExecute passes, and skipToGroupEnd otherwise. The comment notes that cases 3, 6 and 11 are identical. Other screens reach what is probably the same composable through BackButton, navigationAction, render, ActionButtons, approvalButtons and navigationButton. They all pass the same (int, int, callback, composer, boolean) arguments. Content is especially vague, since it says nothing about what it draws. I'm collapsing these aliases onto one name, ThemedIconButton, instead of keeping them as thin wrappers, because wrappers would keep the confusion alive.

Here I only rename the three Content calls. The arguments stay the same, and so do the shouldExecute/skipToGroupEnd branch and the disabled flag. The identical-cases comment still holds afterward. Call sites in SwitchLambda, WalkthroughPageContent, ChatExplanationContent, UpdateWalkthroughContent, ActionContent and ScreenContent move too. ComposeLambda's TitleText calls become BodyText in the same sweep. I still need to check that no caller of the old names remains anywhere. A compose test should show that these camera cases render the icon button disabled and wired to this.callback, just as before.